The module screen's base activity is hard to read and maintain. It sets up its toolbar and action bar through calls with unclear one-letter names and an unclear action bar type. It reads ad settings through an in-house remote config wrapper instead of the Firebase Remote Config client, and some helper and base-class names don't say what they do. The same cleanup is under way in other screens. This class should read like ordinary AppCompat code, with the same behavior: toolbar as action bar, up navigation, title shown, the same ad keys, and the same back-press handling.

Today `BaseModuleActivity` finds the toolbar and passes it to `L`, then stores the result of `K()` in a field typed `androidx.appcompat.app.a_2`. It then calls `m(true)`, `p(true)` and `n(true)` on it. From the context these are the support action bar setter and getter and the three display flags, but nothing in the names says so. Anyone reading the class has to guess. The remote config lookups go through `config.RemoteConfig.getInstance().getString(...)`, using the keys `default_banner_ads_module_ss` and `default_interstitial_ads_module_ss`.

The cause is just naming. I want the class to use the real AppCompat API. That means `setSupportActionBar`, `getSupportActionBar`, and an `ActionBar` field imported from `androidx.appcompat.app`. The three flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`. I have to keep all three `true` here. The search screen sets the title flag to `false`, and that difference is deliberate, so I shouldn't copy it.

For remote config I could keep a thin wrapper and only rename it. But the other screens touched alongside this one (the webview module, entry search, YouTube search) all call `FirebaseRemoteConfig.getInstance()` directly. Matching them keeps one lookup style across the app. The key strings must stay exactly as they are, or the wrong ad network gets picked. I'll check afterwards whether anything still imports the old wrapper.

Several names in this class follow renames elsewhere, so I have to move with them:
- `getLayoutResId` becomes `getLayoutId`. The webview activity already overrides `getLayoutId`, so the base class probably declares that name now.
- `initBannerAd` becomes `showBannerAd`.
- `ActivityUtils.configureSearchItem` becomes `setupSearchView`.
- `ActivityUtils.releaseResources` becomes `applyExitTransition`.

I need to confirm each new name exists with the same signature in the base activity and in `ActivityUtils`. For the last one, I should read the helper to make sure it really is the exit transition. The call must stay after `super.onBackPressed()`. The `backPressed` flag and the interstitial logic above it don't change.

Edge cases:
- The toolbar may be missing from the layout. That null check stays, and so does the null check on the action bar.
- `loadInterstitialIfNeeded` still loads only when `isInterstitialAllowed()` is false. I keep that condition exactly as it is, even though it reads oddly.
- Subclasses that overrode `getLayoutResId` can't exist, because the method is `final`. Callers of the old name elsewhere still need a search.

A test should launch a concrete subclass and check four things:
- the toolbar is the support action bar;
- the up arrow, home and title are all shown;
- the banner module comes from the same remote key;
- pressing back still finishes through the super call and then runs the exit helper.